In the media browser, the list/grid toggle button does nothing when tapped, so users cannot change how albums and files are shown. Also, after backing out of an album, the previous selection count carries over into the next album, and the toggle button can stay hidden. Tapping the toggle should switch the view, and going back should start cleanly.

In MediaActivity, onClick checks for btn_switchview but its branch is empty, so the tap is swallowed. The layout already has a ViewSwitcher with id viewSwitcher, and FileUtils.changeView takes one and returns a boolean. I will call it with that switcher and pass the result to btn_switchview.setSelected, so the icon reflects the current mode. Writing separate list/grid flipping code in the activity would duplicate that helper and could drift from the FileUtils.isGridView state that other screens probably read.

The back handler resets the local selectedcount to 0 but leaves MediaChooserConstants.SELECTED_MEDIA_COUNT unchanged. The adapters probably read that static, so a stale count would leak into the next album. I also show btn_switchview again, since it is probably hidden during selection mode. Tests need to reset SELECTED_MEDIA_COUNT and FileUtils.isGridView between cases, because both are static. They should check that a tap flips the switcher and the button's selected state, and that after back the count is zero and the button is visible.